The segment's JavaScript-facing calls for scrolling to a row, scrolling to a raw position, and redrawing one changed row have no test. A regression in any of them would go unnoticed. I want a test that covers each of these behaviours.

The segment test class already has helpers for building rows, rendering a ScrollEvent into a RecyclerView with show, and settling layout with idle. It also has row and text for inspecting a given adapter position. No test yet exercises scrollToIndex, scrollToPosition or notifyRowChanged. Only the test class changes, so I am pinning down how the existing calls behave, not changing them.

I use a flat list of twenty rows so that scrolling really moves the view. After scrollToIndex(0, 8, 0), the first attached child should be adapter position 8. After scrollToPosition(3), row 3's top should sit at Skin.dpToPx(1). That is probably an offset the layout applies, and I still need to check where it comes from. For the redraw, I edit the title of row 4 in place in the backing Lua table, then call notifyRowChanged(0, 4). The text shown should then be "four", which shows the row was re-bound from the current data and not from a cached copy.